The unit converter's code still uses leftover names. The list adapter talks about "contacts" and "contactView" when it holds conversion items, and other parameter names such as param2 and label say nothing about their job. The names should match what the code does, so that readers don't get misled.

The adapter's constructor takes a parameter called contacts and stores the reference straight into mList without copying. onCreateViewHolder inflates fragment_length_list_item into a local called contactView. Nothing in the adapter deals with contacts; the list holds Item entries for unit conversion. Those names probably come from a generic RecyclerView example, and they suggest the adapter serves some other data. I'll rename the parameter to something tied to mList and the inflated view to itemView. Behaviour stays the same: the reference is still kept as-is, and toUpdata still replaces it, as the doc comment says.

The same cleanup goes through the rest of the project. FragmentLength's ARG_PARAM1/ARG_PARAM2 and mParam2 become title and family, and the "param2" key string is kept so existing bundles still resolve. The CalculationResults parameters become id/value/type, with UnitWeight's label becoming type. PrefManager's and SettingsFragment's misleading locals are renamed too. No logic changes, so the existing behaviour tests and a clean compile are the check.